The custom approval list screen converts dp to pixels by calling a static helper on an amount-entry dialog class. It uses this to size its table header and data cells and their padding. The screen has nothing to do with that dialog, so the dependency is misleading. It also keeps yet another copy of density conversion alive alongside the several other screen utilities the app calls for the same job. The screen should use the app's shared density conversion helper instead. Header and cell widths, padding and horizontal scrolling must look exactly as they do now on every screen density.

In `ZdyShrActivity`, both the header-building code and the row-building code work out column sizes in pixels through `AmountDialog.dip2px`. The header path takes a base `widthFactor` as 0.9 times the pixel size of 12dp. It adds 12dp per label to get `allWidth` and compares that with the screen width minus 48dp. When the columns fit with room to spare, it stretches them by dividing the leftover room, after 13dp per label, by `allWeight`. The header cells then get 12dp added to their weighted width and 10dp of vertical padding. The data rows use the same 12dp width addition with 6dp/10dp padding. The only reason this file imports the dialog class is to get at `dip2px`.

What I want is one place that answers "how many pixels is N dp". The same consolidation is happening elsewhere. `GenerayWebActivity` is moving from a frame-package `ScreenUtil.dpToPx` to `config.DensityUtil.dpToPx`. `DynXqActivity` is moving from `screen.ScreenUtil.dp2px` to `DensityUtil.dpToPx`. `SubmitKhzyAdapter` is dropping `common.ScreenUtil.dipToPx` for `DensityUtil.dp2px(context, …)`. This screen should follow the same route, so I switch every `AmountDialog.dip2px(n)` call to `DensityUtil.dpToPx(n)` and replace the import. `DensityUtil` lives in `config`, a package this codebase already pulls helpers such as `Logger` and `StorageConfig` from.

I could have picked the context-taking `DensityUtil.dp2px(context, float)` form that the adapter uses. The call sites here are static-style integer calls with no context threaded through. Also, `GenerayWebActivity` and `DynXqActivity` both settle on the single-argument `dpToPx`. Using the same overload keeps these table-building screens consistent and avoids changing any argument types.

The main risk is a silent change in pixel values. The column layout relies on integer arithmetic and integer division. The comment above it walks through a 1080-wide screen where 1080 minus 48dp gives 936 and the stretched factor comes out as (936-117)/10=81. If `dpToPx` rounds or truncates differently from `AmountDialog.dip2px`, values like 117 could shift by a pixel per label. That would move the `allWidth < screenWidth2` decision right at the boundary and change every column width. Before relying on the swap, I still need to check that `DensityUtil.dpToPx` uses the same density source and the same rounding as the old helper. The comment's arithmetic stays valid only if it does. The `Math.round(... * 0.9)` wrapper and the `(int)` cast don't change. They depend only on the integer the helper returns.

Beyond this file, other screens probably still call `AmountDialog.dip2px`, so I shouldn't remove or change it here. Whether it can go later needs a project-wide search. I also need to make sure nothing else in this activity used the `AmountDialog` import, because I am dropping it. The hunks touch only the dip2px calls, but a stray reference elsewhere would break the build.

For testing, the thing to pin down is that the computed widths are identical before and after. I'd check `widthFactor`, `allWidth`, `screenWidth2`, and each cell's `LayoutParams` width and padding for fixed label weights at a couple of densities. One case should have the columns narrower than the available room, so the stretch branch runs. Another should have them wider, so the table keeps the smaller factor and scrolls sideways. A quick visual check on a 1080-wide device against the worked example in the comment would confirm the header still lines up with the data rows.